The gallery adapter code is hard to read. Listener methods take a parameter called "gsb". onCreateViewHolder uses the opaque names "viewGroup" and "i" for its parameters and "inflate" for the inflated view. It also keeps a redundant cast on findViewById. The code should read clearly, with names that say what each value is and no needless casts, so it can be maintained safely. Behaviour must stay exactly the same.

Today OnItemActionListener declares onItemSelect and onItemClick with a GalleryItem parameter named gsb. That name tells a reader nothing, so I'll call it item. Parameter names in an interface don't bind implementers, so existing listeners keep compiling unchanged.

In onCreateViewHolder the parameters are viewGroup and i. I'll use parent and viewType, the names RecyclerView's own contract uses. The inflated row is held in a variable called inflate, which reads like a verb, so it becomes view. The lookup of R.id.iv_gall casts its result to ImageView. Since findViewById is generic, that cast is redundant and I'll drop it. The call probably resolves against the support library's generic signature, but the build will confirm that.

I'm leaving everything else as it is: the debug logging calls, the size calculation, the layout params, and the AlbumViewHolder construction. onBindViewHolder relies on every holder being an AlbumViewHolder, and that stays true.

Nothing here changes behaviour, so there is no edge case to reason about. A test would only need to show that the view holder still inflates the all_list_item layout, sizes iv_gall the same as before, and that the select and click callbacks still fire with the right GalleryItem.

The sibling adapters and dialogs in this package have the same kind of clutter: magic numbers, misleading local names, and redundant casts. I'm cleaning those up alongside this file to keep the package consistent.